The brochure pages screen is a plain pager with each page's items listed under it. It should become the item-sheet viewer: pages behind a sheet, a coach-mark hint, and an enlarged item on long press. The page items need to carry the data that viewer expects.

Right now UiStateBuilder maps each brochure item on a page to an ItemsheetItem. That item holds the raw item as data, the quantity from the matching shopping item (0 if there is none), and a purchased flag. The flag is true when an unchecked shopping item has the same uuid. So "purchased" really means the item is on the active list and not yet checked off, which is close to the opposite of what the name says. The item-sheet pieces I'm wiring in (DetailContent, the ProductDetailViewModel click handlers) expect an Item with brochureItem and isOnShoppingList.

I'm renaming the type and its fields in the builder instead of adapting between the two shapes. Keeping both would mean a second model type and mapping code with no benefit. The values stay exactly the same: same sort by BrochureItemComparator, same quantity fallback of 0, same unchecked-uuid test. Only the names change.

Every other place that uses ItemsheetItem (the view model, the screen) has to move over to Item as well. A test should confirm two things. A checked shopping item must yield isOnShoppingList false. A missing shopping item must give quantity 0.